Several comments in this lambda file refer to short, unclear names such as mt7.x, supplier.e() and jt6 that appear nowhere in the surrounding code. A reader cannot match a comment to the call it describes. The comments should name the calls and types the code actually uses, so the explanations can be checked against the code. Behaviour should stay exactly as it is.

The comments explain real logic, but they point at names a reader cannot find. In the presenter branch, the pending label comes from StringsKt.drop(string, 1) when the text ends with a newline, yet the comment credits mt7.x(1, string). In the undo branch, the short-circuit comment talks about supplier.e(), while the condition calls supplier.invoke() after the null check on supplier. In the swipe branch, the comment says a "jt6 value" is reset, but the statement sets the element of a kotlin.jvm.internal.Ref.FloatRef to 0.0f. Each mismatch makes the reader guess which call the comment means. For the first one the argument order even differs, so a reader could wrongly think the label is built another way.

I will change only the comment wording and reuse the exact names from the code: StringsKt.drop(string, 1), supplier.invoke() and FloatRef. I will not rename or restructure anything, because the code is already correct and clear. The other files in this sweep get the same treatment, with mt7.J becoming StringsKt.isBlank and the a0 branch becoming skipToGroupEnd, so the wording stays consistent. There is nothing to test at runtime. The useful check is that each comment names a call that appears in the code next to it, and that the executable code in all three branches is unchanged.